The provider factories in app.di.providers, PatientProfileFactory among them, are written against unclear local types: Provider2 from iw, and Factory and NullGuard from su. They should instead use the standard injection types, the javax.inject provider and Dagger's internal Factory and Preconditions, so that they plug into the regular Dagger graph and read like ordinary generated factories. Behaviour must not change. The factory still builds AppointmentsPresenter from the module using a UserSessionApiService and a CacheManager, and still rejects a null result.

Right now PatientProfileFactory keeps a ServiceModule and two Provider2 fields, one for UserSessionApiService and one for CacheManager. It implements su.Factory<AppointmentsPresenter>. Its static provide method returns module.provideReminderAccess(...) wrapped in NullGuard.checkNotNull. What Provider2, su.Factory and NullGuard are is unclear, but they are used exactly where javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull would be. As long as they stay, these factories cannot be handed straight to Dagger-facing code that expects the standard types.

I want to swap the types and leave the logic alone: Provider2 becomes Provider in the fields, the constructor and create, the Factory import moves to dagger.internal, and NullGuard.checkNotNull becomes Preconditions.checkNotNull. I am not adding adapters or wrappers. The sibling factories, ClinicServiceFactory, AccountServiceFactory, ReminderServiceFactory, SessionDataProviderFactory and probably others, have the same structure and get the same edit. A partial move would leave the package mixing two Provider types. Some of those siblings have comments that still name NullGuard.checkNotNull, and those comments should be reworded to match.

Next I need to check whether Provider2 and NullGuard have any callers left, and whether the component code that calls create already passes javax Provider instances. The get override, which is probably below the shown section, likely calls .get() on both providers, and that works the same way on Provider. A test should check that provide hands the module's result through unchanged. It should also check that a null from provideReminderAccess still throws at the null check in provide, since that null rejection is exactly what the callers depend on.